The mine-tab tests build the mine screen on its own, not as the shop's tab host starts it, because embedded tab activities don't start under Robolectric. The tests should reach the mine screen through the real tab host, so they cover what users actually see.

Right now this scan-code test calls openMineTab().get() and clicks mine_user_scanCode on whatever activity that returns: a mine screen built by itself, outside the tab host. Other suites get their tab screens the same way. CouponTest and WalletTest build each tab's activity with a fresh intent, which has none of the extras the host would pass. Now that the tab host's children can really start, openMineTab probably hands back the ShopTabActivity controller. This test then needs the embedded MINE_MineMainActivity from that host, so I use a small mine(...) helper from MineTabTest rather than cast getCurrentActivity() in every caller.

The rest of the test is unchanged: it still asserts that the click opens MineScanCodeActivity and builds that activity from the intent. ProfileTest's openProfile needs the same switch. SettingsTest has to pause and resume the host controller, not the child. The test should pin down that the click on the mine screen inside the real tab host still starts MineScanCodeActivity.